In MonsterManager.getAniFrame, the local variables that track how far the animation-frame update got before a failure are named `i` and `k`, and the byte read from the flash table is named `b`. These names tell a reader nothing, even though the catch block depends on them to report which flashTable read went wrong. I want the locals renamed so their roles are obvious: a stage marker, the computed flash-table index, and the colour index. Behaviour and the logged error text must stay exactly as they are, so existing log-based diagnosis keeps working.

Today getAniFrame declares `int k = 0, i = 0` before the try block. It sets `i` to 1 through 10 as it passes each step: reading state via SceneLoader, copying the tint, choosing tintIndex, handling the condition flash, the damage-flash branch, and OR-ing in flagBits. `k` holds the computed position `monster.damageAttr + (animState.part << 1) + 1` into BattleScene.instance.flashTable, and `b` is the byte read from that position and then used to index colorTable. When an exception is thrown, the catch block prints `i` as the "err_check_no", prints `k` as "temp_int", and has one special branch when `i == 3` that dumps the condition-offset flash entry. The explanatory comment above already has to translate what `i` and `k` mean. That is a sign the names are not carrying their weight.

The problem is only readability. Single letters like `i` and `k` suggest loop counters, and someone editing this method could easily reuse or shadow them, or misread the `i == 3` check. I'll rename `i` to `errorStage`, `k` to `flashIndex` and `b` to `colorIndex`, and update the comment so it uses the new names. I could have replaced the numeric stages with an enum or named constants. The catch block prints the raw number, though, and people reading existing logs match on "err_check_no : N". Keeping the integers and changing only the identifiers keeps the output byte-for-byte the same. For the same reason I'll leave the printed labels alone, including "temp_int", "nindex" and the misspelled "m_demageAttri". They are log text, not code identifiers.

The edge cases are all about not changing semantics. Both variables have to stay declared outside the try and start at zero, so the catch still sees stage 1 and a flashIndex of 0 if readState fails, since stage 1 is assigned just before it. Every assignment and every read has to be renamed consistently, including the `== 3` comparison in the catch. The damage-flash path still reads flashTable at `damageAttr + (part << 1)` for tints[2], and that expression stays inline rather than reusing `flashIndex`. This keeps behaviour unchanged, since the stored index is one past it.

Nothing outside this method refers to these locals, so no other code needs to change. The monster fields used here, such as tintIndex, colorVal, tints and condition, keep their names.

A test should check that the renaming changed no behaviour. For a monster whose action is between 17 and 27 and whose maxSteps is greater than part, tints[2], colorVal and tintIndex should come out the same as before. A forced exception, for example from an out-of-range damageAttr, should still log the same err_check_no stage and the same temp_int value.